The data stream exposed by this wrapper, and by the data store API it delegates to, uses a project-specific flow type. Callers that work with standard Kotlin coroutines must adapt it first. The stream should be a plain kotlinx coroutines Flow so it composes with ordinary flow operators.

WrappedDelegate implements the data store interface by casting its delegate to DataStoreApi and forwarding getData(), which currently returns app.core.DataFlow. The return type here just follows whatever DataStoreApi declares. Since the interface is probably moving to kotlinx.coroutines.flow.Flow, this override has to match, or it stops compiling or no longer overrides. The cast-and-forward body can stay as it is; only the declared type and the imports change. I drop the DataFlow import and add the Flow import. I don't keep DataFlow as an adapter type here, because that would just push the conversion onto every caller.

Other code still needs a check. That includes the DataStoreApi declaration itself, other implementations or wrappers of it, and any callers that use DataFlow-specific methods on the result, which likely need rewriting with Flow operators. A test should collect from getData() on a wrapped delegate. It should pin down that the values emitted are the delegate's own, in the same order.